The screen-size helper in com.example.ui.d is called b_2, and its two methods are a and b. Neither name says what they return, which is the screen width in pixels. Callers such as VipInfoActivity, MockExamAddressAdapter and TPViewController size views from these values, and anyone reading those layout calculations has to open the helper to find out what b_2.b(this) means. The class and its methods should be named for what they do, so the sizing code explains itself. Every layout result must stay exactly as it is today.

The helper holds two static methods. a(Context) returns getDisplayMetrics().widthPixels, and b(Context) just delegates to a. In VipInfoActivity the banner height is set to (int)(b_2.b(this) * 0.626). The four VIP items take the width left after subtracting txtPadding16 twice, multiplied by 0.425 for the first item and by 0.366 for items two to four. The adapter and TPViewController call a. Nothing is broken here. The cost is readability, because every line that uses the value hides its meaning behind an unclear name. The comments have to say "b_2.b(this)" when what they mean is the screen width.

I am renaming the class to ScreenSize, a to width and b to displayWidth. I thought about folding b into a, since b is a pure pass-through. I am keeping both methods for now. The javadoc marks b as the variant VipInfoActivity reads, and keeping it makes this a rename with no behavioural change at any call site. The call sites also stay one-to-one: the adapter and TPViewController move from a to width, and VipInfoActivity moves from b to displayWidth. Merging the two can be a separate decision once the names are readable.

The class moves to a new file name, because Java requires the public class to match it. Every import of com.example.ui.d.b_2 has to change: VipInfoActivity, MockExamAddressAdapter and TPViewController. I also need to search the whole project for other references, including reflection, ProGuard keep rules and any other modules, and check those before deleting the old name. In VipInfoActivity the banner comment mentions b_2.b(this), and in TPViewController a comment mentions b_2.a. Both need to use the new names so they do not point at something that no longer exists.

There are no real edge cases, because the arithmetic stays the same. The worked examples in the comments still hold. A width of 1080 gives a banner of 676. With txtPadding16 of 48, item 1 gets (1080 - 96) * 0.425 = 418.2, truncated to 418, and items 2 to 4 get 360. The (int) casts and the margins are unchanged, including the bottom margin on the last item only.

A test should pin the values in the comments. With a Context whose display metrics report widthPixels of 1080, width and displayWidth should both return 1080, and the banner and item heights in VipInfoActivity should come out as 676, 418 and 360. For the adapter, with density 3 the item width should stay at 348 as its comment states. The build compiling with no remaining b_2 references is the main check.